Code that is reworking how variant state is stored needs to look up a variant in the experiment configuration by its id. Today that lookup is not reachable by those callers. The configuration's JSON serialization also cannot surface parsing errors, so they should propagate to callers.

ExperimentConfig already has findById, which runs a SingleResultVisitor with a FindByIdCallback over the tree, stores the match in an AtomicReference and returns it as a TestNode. The new state code (ConfigMessage, RuleOverrides and the stats code that restores states keyed by variant id) probably wants a plain lookup by variant id on the configuration. Rather than copy the visitor logic or widen findById itself, I'll add getEntry(Long id) that just delegates to findById. That keeps one walk of the tree. Whether a null id is handled well depends on what findById and FindByIdCallback do with it, so that still needs a look.

toJson builds a JSONObject with put calls. ConfigMessage and StatsTracker declare JSONException on their serialization, so I'll declare it on ExperimentConfig.toJson too and import it. Callers of this toJson, and any override or interface it implements, must then handle or declare the exception. A test should check that getEntry returns the same node as findById for a known id and null for an unknown id.